Menu screens currently come up with their soft keys showing no proper labels. A menu's left soft key should read the group's first entry (for example "Select") and the right soft key its second entry ("Back"), so that users can see what each key does.

Right now refreshLinks only points screen.slots[4] at the group carried by a kind-152 entry in slots[3], and then brings the children up to date. Nothing in it sets the texts of the soft-key nodes, so those keys keep whatever they last held. The group is known at exactly this step, so refreshLinks is the natural place to label them. I set slots[6]'s text to getEntry(1, group) and slots[5]'s to getEntry(2, group). This comes before the screen's own code runs, so a screen that wants different labels can still overwrite them.

I only do this when slots[5] is a Node of kind 19 and a group is present. Screens without that soft-key layout, or without a group, are left alone. I assume slots[6] is also a Node whenever slots[5] passes the check. That is probably how initLinks builds them, but I still need to look. A test should open the options menu and check that its left key reads "Select" and its right key reads "Back". It should also check that pressing 13 still leads to screen 92.